Car search results have no working way to narrow the list: the filters button on the results screen does not lead to a car filters screen built from the search's own data. Tapping it should open a "Filters" screen that lists the car types the search returned. Turning a type off, for example SUV, should be kept in the search's filter data. Going back should return to the results titled with the search. This matters because users cannot trim long car result lists, and the end-to-end background-job test should cover this path.

The end-to-end test in StreamingCarSearchBackgroundJobTest already runs a search through WorkManager, publishes it, opens the results screen titled "LIS", and checks that the details screen shows an agency and provider prices. It stops there. The filters flow that the other new pieces support is not exercised against a real search. Those pieces are CarOptionsFilter deciding visibility and activity, CarFilterChoice updating an OptionFilter and marking the change as the user's, FilterNavigationLayout, and YourFiltersView. The rules are unit-tested in CarFiltersRulesTest on hand-built CarFilterDataImpl, but nothing shows that the screen actually gets the search's filter data.

I am extending the existing single test instead of writing a new one. Its comment explains why: the search service is one per process and its jobs outlive each test's application, so a second test could not reliably reuse a live search. I rename the test so its name also covers the filters. After the details check, it clicks R.id.filters on the results screen, then waits until R.id.exposedClassLayout exists, because the fragment transaction is probably asynchronous. The title should then read "Filters". Among the CheckBox children of that layout I pick the one labelled "SUV" and click it. Then I assert that the selected carClass values of screen.filterData are exactly "Compact" and "Economy", in that order. This proves the click wrote through to the shared filter data rather than to a copy.

Edge cases: the layout may hold views other than checkboxes, so I use filterIsInstance and single to fail loudly on a duplicate or missing SUV box. The expected order depends on how the backend fixture orders the classes, which I should check. Finally, popBackStackImmediate must bring the title back to "LIS", which shows that the filters screen is a back-stack entry of the same activity. The test needs the View, ViewGroup and CheckBox imports.